The orientation checks in the scroll bar code name VERTICAL and HORIZONTAL without saying which constant they mean. Since the library's own constants also carry these names, the references are ambiguous or may resolve to the wrong value. Every check should clearly use the scroll bar's own orientation values.

The scroll bar inside PScrollPane works out its block increment without a Scrollable view by comparing getOrientation() to a bare VERTICAL. It then returns the viewport extent height for a vertical bar and the width otherwise. PScrollPane implements PGUIConstants, and PScrollBar implements Adjustable. Both probably define a VERTICAL, so the bare name is either ambiguous to the compiler or may pick up the PGUIConstants value. getOrientation() returns an Adjustable value, so matching against any other constant would quietly send a vertical bar down the width branch. The same bare names appear in PScrollBar's default constructor and in checkOrientation.

I am qualifying each use as Adjustable.VERTICAL or Adjustable.HORIZONTAL, which means importing java.awt.Adjustable here. Renaming the library constants would also remove the clash, but it would break callers. Other unqualified uses elsewhere in the project still need a look. A test should check that a vertical bar with no Scrollable view gets the extent height as its block increment and a horizontal bar gets the width. It should also check that the no-argument PScrollBar is vertical.